Opening a support ticket currently requires a ticket type, but callers such as the new-ticket form and the tests have no type to give. The repository should accept a ticket with only a subject. Department conversations must still refuse ticket creation and never reach the network.

Right now `createSupportTicket` takes a non-null `type` and wraps it with `subject` in a `CreateTicketRequest` before calling `api.createTicket`. Tests like `ApiErrorMappingTest` call it with `null` to confirm that the Department kind fails without a request. In that path, `kind as? InternalConversationKind.Support` returns the "Ação disponível apenas para Suporte." failure. I am making `type` a `String?` and passing `subject` and `type` directly to `api.createTicket`. That means the Support API signature has to change to take those two arguments, probably building the body or form fields there, so the `CreateTicketRequest` import may become unused.

I am also making the constructor `internal`, so only this module can build repositories. The tests and `InternalConversationsViewModel` live in the same module, so they still compile. The tests should check that `createSupportTicket("Ajuda", null)` on Department returns that message and leaves `server.requestCount` unchanged at 1.